In the armor helpers, both full-set checks test each equipped stack's item with instanceof and then cast it to the armor type again on a separate line. The redundant cast adds noise and can drift from the type check. I want these loops written more concisely without changing behavior, as part of a small tidy-up of needless casts.

Today isWearingFullSet and isWearingFullReinforcedRubySet walk the iterable from entity.method_5661(). Each returns false as soon as a stack's item is not a class_1738. Otherwise it casts that item to class_1738 and returns false if method_7686() is not the same instance as ModArmorMaterials.REINFORCED_RUBY_INGOT. The cast repeats what the instanceof already proved. I'll switch to a pattern variable, armorItem, in the negated instanceof, and drop the explicit cast. Because the branch returns on the negative case, armorItem is definitely assigned after the if, so the rest of each loop stays the same. This needs a language level with pattern matching for instanceof, which the build probably already targets. I should confirm that before relying on it.

Behavior should be identical. Empty or non-armor slots still return false, and the material check is still a reference comparison. A test should pin down three cases. A full reinforced ruby set returns true, one empty slot returns false, and a different material returns false. In the same spirit I'm also dropping a redundant (int) cast from char in CustomText.